The score detail screen wires its score request to callback classes whose names no longer match the classes the project now provides for these roles. The screen should compile against the current callbacks and behave exactly as before: it shows the loading dialog, binds the score, and handles errors.

Right now the fragment builds one loading dialog and calls `getScore()` on the `UserModel`, subscribing on the io scheduler. It passes `ScoreLoadingAction` to `doOnSubscribe` on the main thread and observes on the main thread. It then hands `ScoreLoadedAction` (with `userInfo`) and `ScoreErrorAction` to `subscribe`. The same rename is happening across sibling fragments (downloads, collected items, pay and optional sharing), so these references have to follow. I will keep the constructor arguments, `this` plus the shared dialog and `userInfo` for the success case, and the scheduler chain exactly as they are, and only swap in the current class names.

The subscribe-time callback's new name reads like dismissal rather than showing progress. I still need to check what it actually does against what the old loading action did. I also need to confirm that the success and error handlers still close the shared dialog. A test should check three things. The dialog appears when the request starts. The score reaches `userInfo` on success. The dialog is closed on both the success and the error path.